The player wrapper and its callers are hard to read. They use magic numbers for status codes and message types, callback parameters carry misleading names such as `playerBack` for a position, and there is some clumsy boolean and temporary-variable code. The goal is a behavior-neutral tidy-up so the code is easier to maintain.

In MyExoPlayer, three spots are noisier than they need to be. The media source is built through a throwaway `factory1` variable. The no-argument `mute()` computes `isMute() ? false : true` instead of negating. The progress runnable stores `getCurrentPosition()` in a local `s` only to pass it straight into `onProgressBack`. I'll inline the factory and the position, and write the toggle as `!isMute()`. Each of these is a pure rewrite. The toggle still unmutes only when the volume is exactly 0. The runnable still reschedules itself with `detectInterval` only while `playerBack` is non-null.

This is part of a broader cleanup. `IPlayerListener` parameters become `progress` and `status`, and implementers such as BgMusicPlayer follow suit. VideoActivity swaps numeric literals for named constants from the bluetooth library and app constants. Those values probably need a check to confirm they match the old literals. Tests should confirm that `mute()` still flips state and that progress callbacks keep reporting the position in milliseconds along with the speed.